The test helpers mix two jobs. Accounts handles signing users in and looking up activity classes, and it also holds the general wait-until-true helper that every test uses to wait for asynchronous server replies, toasts, finishing activities and view states. Most of these waits have nothing to do with accounts. The polling wait should live in its own testsupport helper, named for what it does, and the login, register, settings and main-activity tests should call it from there. Test behaviour should not change.

Right now the login tests call Accounts.await with a boolean supplier. They use it to wait on login::isFinishing, on the latest ShadowToast text, and on the user token becoming an empty string. The register-flow, user-settings and main-activity tests use the same call to wait on captcha view visibility, broadcast intents, dialog button enablement, RecyclerView items and fragment presence. Only a few of these conditions involve accounts at all. The rest are generic waits for the stub host to answer or for the UI to settle. Keeping the wait in Accounts makes every test look tied to account state, and anything that waits on a reply has to pull in the account helper.

I'm moving the wait into a new testsupport.Replies class with the same await(supplier) shape. Because the signature matches, every call site can switch from Accounts.await to Replies.await without touching the condition itself. That includes the method references such as verify::isFinishing and sure::isEnabled, and the multi-line stream lambdas. The alternative is to keep Accounts.await as a thin forwarder. I'd rather not, because it would leave two names for the same wait and invite drift. Accounts stays imported wherever signIn or activityClass is still used, for example AjjyPlusUserSettingsTest and the main-activity test. Where Accounts becomes unused after the swap, the import probably needs a look. The new import sits next to the existing testsupport ones.

No test should pass or fail differently after the move. The timeout and polling behaviour should carry over unchanged into Replies, and I need to check this when I move the body. The other test files and the Accounts class itself still need a pass to catch any remaining Accounts.await callers. Once the old method is gone, the compiler will flag any I miss.